The constraint controllers are built against a private copy of WorkManager's internals. They import from short packages such as constraints, model, trackers and work, and reach directly into fields and single-letter methods like mLock, mListeners, mCallback, b, d and f. The same holds for the network controllers. This ties the code to a layout the real androidx.work library does not share, so it cannot move to that library. I want these controllers to compile against androidx.work and use only the methods it offers. Controller behaviour, including when listeners are notified and with which ids, must not change.

Today ConstraintController holds a nullable listener typed as TrackerListener. Its class comment warns that anything other than a WorkConstraintsTracker makes notifyListener throw ClassCastException. When it refreshes its specs, it either calls tracker.b(this) because no spec matches, or it copies the tracker's registration logic inline. That inline copy locks mLock, adds itself to mListeners, loads getInitialState() and calls d() on the first listener, logs through Logger.get().a, and fires onConstraintChanged only when the add was new. notifyListener does the same kind of thing with WorkConstraintsTracker: it takes its lock, filters ids through areAllConstraintsMet, and hands the result to mCallback.f, or the full id list to mCallback.b.

The core problem is that the controller knows the private state of two other classes. That only works while those classes keep exactly these fields and names. The androidx.work versions keep that state behind their own methods. So the fix is not to keep mirroring fields. The controller should call the tracker's addListener and removeListener, and the WorkConstraintsTracker's onConstraintMet and onConstraintNotMet. Those methods already own the locking, the first-listener initial-state load, the ids filtering and the logging the inline code copies. The imports move to androidx.work.impl.constraints, androidx.work.impl.model and androidx.work.impl.constraints.trackers. The Logger and WorkConstraintsCallback imports go away, because nothing here calls them once the logic is delegated.

I also tighten the listener field and the notifyListener parameter to WorkConstraintsTracker. The old contract only held through a runtime cast. Now the type system enforces it, so the ClassCastException warning leaves the class comment. The casts inside notifyListener become redundant but harmless. I can drop them later.

The behaviour I must keep is the branching, not the mechanics. The null-listener and empty-ids early return stays. A non-null state for which isConstraintMet is false still goes to the "met" report, which filters to fully satisfied ids and may be empty. A null state, or isConstraintMet returning true, still goes to the "not met" report with every matching id. The trailing notifyListener(listener, state) after registration stays as well, so the stored state is reported even when addListener adds nothing new. Two things need a look rather than an assumption. First, that the library's addListener fires the immediate onConstraintChanged only for a newly added listener and starts tracking only for the first one, as the comment I keep says. Second, that both WorkConstraintsTracker methods take its lock the way the inline code did. Since this code moves off the internal copy, I also need to confirm those methods are reachable from this package.

Other code has to move with this. NetworkMeteredController and NetworkNotRoamingController read mNetworkStateTracker, mRequiredNetworkType, mIsConnected, mIsMetered and mIsNotRoaming, and log with Logger.get().a. They switch to getNetworkStateTracker(), getRequiredNetworkType(), isConnected(), isMetered(), isNotRoaming() and Logger.get().debug. Any other controller subclasses and callers that still pass a TrackerListener probably need the same treatment.

A test should use a fake tracker and a spied WorkConstraintsTracker. With no matching specs, it should show removeListener is called and nothing is reported. With matches, it should show addListener is called once. A null state should produce onConstraintNotMet with all matching ids. A state where isConstraintMet returns false should produce onConstraintMet with those ids. A null listener should produce no calls at all.